Turning off the Wi-Fi transfer server does not really shut it down. Stopping only clears the running flag, so the thread stays blocked waiting for the next connection, the port stays open, and the browser stays logged in. The service that runs the server needs to start it, stop it, and then shut it down fully: the socket closed, the thread ended, its references released, and the browser logged out.

Right now `run()` opens the `ServerSocket` as a local variable, sets reuse-address, and loops while `isRunning` is true. `stopThread()` only sets `isRunning` to false. While the thread is blocked in `accept()`, it never checks the flag again, so the loop does not end until another client connects. Since the socket is local, nothing outside `run()` can close it. I'm making `serverSocket` a field and assigning it in `run()`. That lets `closeConnections()` close it, which should make the blocked `accept()` throw and end the loop. `stopWorkers()` then joins the thread for up to 5000 ms. If the wait is interrupted, it restores the interrupt flag instead of swallowing it. `releaseResources()` nulls `registry` and `httpService`. `clearSessions()` writes `isLogin` = false into the "LoginPerfer" preferences. The login state is one global flag, not per client, so clearing it logs everyone out. `startServer()` and `stopServer()` wrap the existing start and stop methods so HTTPService can call a fixed sequence.

Edge cases. The socket field is null if `run()` never got as far as opening it, so the close must be null-checked. Closing an already-closed socket should be harmless. I should also check that the exception `accept()` throws on close is caught somewhere that doesn't loop forever or log misleading noise. HTTPService's stop path has to call these methods in order, and that still needs a look. A test should check that after stop plus close, the thread ends within the join timeout, the port can be bound again, and `isLogin` reads false.